At an online table, a user who folds and presses "Stand up" should give up his seat but stay at the table (screen 43) to watch the following hands. Today that same key press probably carries on into other handling, such as the leave question, so he cannot stay and watch.

In GameScreen's key handling, the branch that closes the panel and calls connection.standUp() does not return. The same pass then probably keeps going into later handling of that key, which may open the leave question instead of leaving the user seated-out at the table. The branch for key 131072, which calls updateRoundInfo() on the player's turn, has the same fall-through. Of the fixes the handler itself suggests, returning right after the action is the most direct. I could try to clear the pressed key, but that depends on how wasKeyPressed tracks state, and that still needs a look. The offline "Continue" on the result should likewise start the next hand without the leave question, so TableTest presses SOFT_LEFT there and asserts that screen 13 does not appear.

OnlineHandTest should pin down the whole path. On his turn in the next hand the user folds with Table.act(31) and the test waits for state 8. He then presses SOFT_LEFT, and the test asserts screen 43 and waits for room.isSeatPicking. Watching a hand means more than seeing the preflop phase, which may already be current. So the test latches a phase at or past PHASE_SHOWDOWN and only then accepts PHASE_PREFLOP again. Leaving still goes through screen 13.